The cached puzzle sticker model and the puzzle item DAO have been reworked. This repository still uses the old lock fields and the old way of reading the full sticker list, so it no longer matches them. Finishing a level should still store that level's sticker as unlocked under the new model, and the sticker list should still come from the DAO.

Right now getPuzzleStickers calls puzzleItemDao.getAllPuzzleLevelItem(). addStickerToDatabase looks up the sticker for the stored puzzleLevel and copies it with isLock = false and unlockLevel = 1 before writing it through stickerDao.insertOrUpdate. The cached item no longer describes lock state through those fields; a single paid flag now does. The DAO also exposes the full list as the allPuzzleLevelItem property rather than a getter function. PuzzleRepositoryImpl is already moving to both, so this class should follow for consistency. I only change how the sticker is marked unlocked and how the list is read. Everything else stays as it is.

I keep the null-safe lookup and the early null return when a level has no sticker, because this class's contract and comment still promise that. Whether getStickerFromLevel's return type is still nullable needs a look. unlockLevel is no longer set, so I should check whether any caller read it. Tests should cover three things. The stored sticker for the current level has paid false. A level with no sticker inserts nothing and returns null. getPuzzleStickers emits exactly what the DAO property emits.